The generated table and entity base classes are full of casts that do nothing. Relationship setup casts the result of each table's getCurrent() to the type it already has, and related-object lookups cast findWithColumn results to ArrayList. These casts clutter the code and raise compiler and IDE warnings. The relationship wiring should stay exactly as it is, just without the redundant casts.

In BaseLineStopLineTable, both lineStopRelationship and lineRelationship are built by passing the current table instances to setForeignKeyTable and setPrimaryKeyTable. Each argument is cast to LineStopLineTable, LineStopTable or LineTable. The neighbouring BaseUserTicket code relies on TicketHistoryTable.getCurrent() being assignable to TicketHistoryTable with no cast, so these getCurrent() methods probably already return their concrete type. That makes the casts no-ops. Both relationships keep the same ends, the same setName calls and the same names, so behaviour does not change. I drop the casts here instead of changing what getCurrent() returns, because the setters take the tables as they are.

The same cleanup goes through the other generated bases: BaseMyPlaceFavoritoTable's relationship setup, and BaseUserTicket's findWithColumn returns, which become plain ArrayList returns. If any getCurrent() actually returns a broader type, compilation fails right away, so the build is the main check. A test should confirm that both relationships still resolve by name to the same foreign-key and primary-key tables.